The transaction popup expression classes are cluttered with explicit casts on null literals, such as `(Date) null`, `(Job) null` and `(EffDatedBranch) null` in null-guarded ternaries, and with plain assignments like `s = (String) null` or `comparator = (Comparator) null`. These casts add nothing, make the already verbose null-safe navigation harder to read, and trip "redundant cast" warnings. Please clean them up across this class and the related expression and enhancement classes, so that every method returns and assigns exactly what it does today, just without the noise.

Throughout this class, null-safe property access is spelled as a ternary whose null branch carries a cast: `transaction == null ? (Date) null : transaction.getEffDate()`, `period == null ? (Job) null : period.getJob()`, `cost == null ? (EffDatedBranch) null : cost.getBranchUntyped()`, and so on. There are also straight assignments such as `s = (String) null`, `set = (Set) null` and `Comparator comparator = (Comparator) null`. In every one of these the cast contributes nothing to the type of the expression.

The reason is how Java types a conditional. When one operand is the null literal and the other is a reference type, the conditional takes the reference type. So `cond ? null : transaction.getEffDate()` is already a `Date`, and `period == null ? null : period.getJob()` is already a `Job`. For plain assignments the declared type of the local (`String s`, `Set set`, `Comparator comparator`) fixes the type no matter what null is cast to. Dropping the casts therefore leaves every expression's static type, and every method's return value, unchanged.

I check the edge cases before stripping anything. None of the getters here return primitives. They are `Date`, `MonetaryAmount`, `Cost`, `Job`, `Currency` and `EffDatedBranch`, so there is no unboxing hazard where a bare null could meet a primitive branch and throw. The `sortBy_*` and `sortValue_*` methods return `Object`, and the ternary's `Date`, `MonetaryAmount` or `Cost` type widens to that exactly as before. In `getCurrentLocation`, the other branch calls `super$getCurrentLocation()` through a cast to `PolicyFile_Transactions_ByCostPopupExpressionsImpl`, and the result is assigned to a `Location` local, so a bare null is fine there too. I keep that cast, because it is needed for the call. I also keep the casts on real values, such as `(PolicyPeriod) branch`, `(EffDated) transaction` and the `TypeAsTransformer.coerceValue` results, since those narrow actual objects. `Comparator comparator` is still declared with its type, so any later call that takes it resolves against the same overload.

One rule guides the wider sweep. A null cast is redundant only where something else pins the type: an explicitly typed local, a method return type, or a non-null branch of the ternary. Where a local's type is inferred from the initializer, as with a `var` declaration, the cast on null can be what gives the variable its type. I leave those alone and only strip the ones whose type is fixed elsewhere. Every local in this class is explicitly typed, so the whole file can be cleaned. The sibling popup expression class, the `TransactionEPEnhancement` class and the rate-transaction coverage expressions get the same treatment under the same rule.

I deliberately do not touch the surrounding structure, even where it looks odd. That includes the repeated null checks on copies like `job1`, the `ScopeBaseClass sbc = this` null guard, and the `throw new NullPointerException()` guards before iteration. Reworking those would change control flow and needs its own review. This cleanup should stay purely syntactic, so that it is obviously behaviour-preserving.

A test should confirm that semantics are unchanged rather than exercise anything new. For a representative set of methods (`value_22`, `value_28`, `sortValue_16`, `valueRoot_5`, `value_4`, and the block that maps a transaction to its cost), a null receiver should still yield null. A populated transaction, cost or period should still yield the same `Date`, `MonetaryAmount`, `Cost` or `Job` instance as the getter. Compiling the class cleanly, with the same method signatures, is the other half of the check.